When a JBA accounting log gives an A5 media or image size with an uppercase separator ("148 X 210" or "210 X 148"), the document's format is not recognized as A5. Such printed and scanned documents should be reported as A5, as the lowercase forms already are.

There are two switch blocks in JbaDocument, probably one for media blocks and one for image blocks. Both map a size string to a DocumentType name. They match "148 x 210" and "210 x 148" only with a lowercase "x", while cases such as "420 X 297" use an uppercase "X". So the separator's case already varies between entries. A device that writes "148 X 210" falls through to the default branch and never gets A5.

The smallest fix is to add the uppercase A5 strings as extra case labels next to the lowercase ones, in both switches. Normalizing the string with toUpperCase before the switch would be neater, but it would mean reworking the lowercase labels. I'll keep the same fall-through style instead. The test log gains a media block with "148 X 210" and an image block with "210 X 148". It should assert that the first printed and the first scanned document each report "A5".